The simulation plan demand and supply reports have no tests or query plugins. Clicking a bill number in them should open the source bill, or plan data chosen by version type, or show a tip when the bill is gone. Each report test also copies the same host setup and script helpers. The reports need covering with tests on examples/simulation.json, and the shared setup should be written once.

At present CPSReportTest builds its own Host on the examples directory and runs "load cps.json". It has a private run that executes script lines and fails when any screen line starts with "error", plus a private column that reads one field of a named ReportList as text. PlanAnalysisReportTest holds near-copies of run and column, and also a shown helper. A third test for the simulation reports would mean a third copy, so I am moving these helpers into an abstract base, ReportScriptTest, in the report package. It gets a start(dataFile) that creates the host and loads the file, and keeps the same error check. CPSReportTest then extends it and calls start("cps.json") in its @BeforeEach.

The Paths and Host imports and the host field drop out here, because the base owns them. The CPS column calls keep working as before, since the signature stays column(list, field). The exportedRows helper and the tests stay unchanged. The behaviour to pin down is unchanged too: any script error line must still fail a test, so the new simulation tests get the same check.